Instrumented tests that open the media preview can interfere with each other. The process-wide preview keeps its pager and the load listeners registered by pages from earlier tests, which are never destroyed. Each test should start with a clean preview so that file-open checks behave reliably.

The SignedInApp rule already resets other process-wide state before each test. It initializes the manager, releases the main event poster and clears the upload list, because an earlier test's leftovers would leak into the next one. MediaPreview.instance is shared the same way. It keeps its pager, and it keeps the listeners that earlier tests' pages registered. Those pages are never destroyed, so the listeners stay. StorageJobsTest now waits until MediaPreview.instance.pager reports a total count of 1 before it taps "open". A pager or listener left by an earlier test could make that count or the button's action wrong.

I'm adding a small clearPreview step next to clearUploads. It calls the preview's clear() and empties listeners. It belongs in the rule rather than in each test because the state is global and any test could have left it behind. I still need to check that clear() resets the pager and does not just hide the preview. A test should pin down that the file page's pager ends with exactly one item.